The null checks on lambda receivers and constructor arguments go through the opaque helper m3.i_2.f. Readers can't tell what that call does, and it ties these classes to an unclear name. Replace it everywhere with the standard Kotlin runtime non-null parameter check, keeping the same messages.

In LaporanItemContent's compose lambda, the item scope receiver is checked with i_2.f(itemScope, "$this$item") before anything is drawn. The call is only there to fail fast on a null receiver, but the name i_2.f says nothing about that. The same call appears in the view model constructors (LaporanViewModel, PayoffStrategyViewModel, SettingsViewModel) and in several lambda classes. I'll switch every use to Intrinsics.checkNotNullParameter with the identical name string, so any failure message still names the same parameter. I'll add the kotlin.jvm.internal.Intrinsics import and drop the m3.i_2 import where it's no longer used.

Behaviour should stay the same as long as i_2.f throws on null the way the intrinsic does. That still needs a look before I trust it. The skip logic on intValue & 81 stays as it is. I'll also grep the remaining files for leftover m3.i_2.f calls. A test should pass null as the receiver and assert that the exception message names "$this$item".